The shared Retrofit error mapper only fits Rx pipelines as a ready-made Rx function object, which ties it to one RxJava function type. The remote storage classes, some already on rxjava3 types, should keep turning network failures into error results without depending on that.

Every remote storage class passes onErrorReturn(RetrofitErrorMapper()) in its request chain, handing the mapper instance straight to RxJava. That works only while RetrofitErrorMapper implements the exact Function interface that onErrorReturn expects. Some call sites, such as WellnessRemoteStorageImpl, already use rxjava3 schedulers, so probably the mapper should stop implementing a specific Rx interface and expose a plain mapError method instead.

Passing RetrofitErrorMapper()::mapError as a method reference lets Kotlin convert it to whichever functional type onErrorReturn wants. I prefer this to writing a lambda at each call site, and to keeping two versions of the mapper. The mapping logic itself should not change, so downstream mappers like RolloverClaimMapper and ClaimResponseMapper still get the same result shape. Every onErrorReturn call across the storage classes needs the same edit, including ones outside this file. A test should check that a Retrofit HTTP error and an IO failure still come out as the same error results through mapError.